MineFragment, the "Mine" page, is hard to read and maintain. Its calls to the HTTP client, Glide, Gson, EventBus and the toast library go through short names such as `a_2`, `h_2`, `d_2` and `V()`, and nobody can tell what these mean without digging into the libraries. The member-info and verify endpoints are also written out as full address strings inside the fragment. Other screens do the same, each with its own address. The page should use the libraries' normal public names and take its endpoints from one shared place. Its behaviour should stay exactly as it is.

Right now MineFragment makes three network calls: one to member/memberInfo and two to order/isVerify. Each goes through a chain like `com.zhy.http.okhttp.a_2.m().h(url).j(r_2.j(...)).i(new com.google.gson.d_2().y(vo)).g(this).d().e(new callback.d_2(){...})`. The error handler calls `call.V()` to check for cancellation. The avatar loads through `a_2.G(...).j(...).C0(...).k1(ivHeader)`. Registration uses `c_2.f().t(this)` and `c_2.f().y(this)`, and the subscriber methods carry `@g_2(threadMode = j_2.MAIN)`. What these names mean is unclear from the code. The logic itself is simple: post JSON to a URL, tag the request with the fragment, handle a string response. So the reader's trouble comes from the naming alone.

I'll rewrite each chain with the readable public API of the same libraries. That gives `OkHttpUtils.postString().url(...).mediaType(MediaType.parse(...)).content(new Gson().toJson(vo)).tag(MineFragment.this).build().execute(new StringCallback(){...})`. The error callback takes `okhttp3.Call` and checks `isCanceled()`. The avatar uses `Glide.with(getActivity()).load(...).placeholder(R.mipmap.head_defeault).into(ivHeader)`. Registration uses `EventBus.getDefault().register/unregister`, and the subscribers use `@Subscribe(threadMode = ThreadMode.MAIN)`. Toasts go through `ToastUtils.show`. The imports change to match: `Glide`, `RequestBuilder`, `MediaType`, `EventBus`, `Subscribe`, `ThreadMode`.

For the endpoints, I'd rather not keep full address strings in the fragment. I'll reference `UrlConstants.MEMBERINFO` and `UrlConstants.ISVERIFY`. TechnicianBgActivity and InVitationActivity each hardcode their own base address, and those addresses don't agree with each other or with this fragment. One constants class lets the base be set once. That class needs to provide these two constants, and it needs a look to confirm which base address each should resolve to. Changing it could change where this page's requests go.

Behaviour has to stay the same, including the odd parts:
- In `memberInfo`, a cancelled call still returns before `loadingUtils.dissDialog()`. Any other error closes the dialog without a message.
- The isVerify error handlers still do nothing beyond the cancellation check.
- Code 0 still fills the profile, and any other code still toasts the server message.
- The guest path still shows the default avatar and sends no requests.
- Registration still happens at setup, and unregistration stays in `onDestroyView`, so events only reach a fragment whose view exists.

I'll keep the `(RequestBuilder)` cast around the Glide chain here. It is harmless, while TechnicianBgActivity can drop its cast.

The same rewrite is needed across the other screens that share these patterns, such as TechnicianBgActivity, InVitationActivity and ShopbgActivity. There the PictureSelector and toast calls get the same treatment, and `c.b0_2` becomes `androidx.annotation.Nullable`. If any screen is left half done, it will mix the two naming styles, so I'll check that the project builds after each one.

Tests should pin down the following for each request:
- the URL equals the matching constant;
- the media type is `application/json; charset=utf-8`;
- the body is the Gson serialisation of the VO, with memberid, sign and time;
- the tag is the fragment.

A cancelled call must leave the loading dialog alone, and a non-cancelled error must dismiss it. Posting a `MemberEditVo` should reload the profile and show the level and edit icon. Posting a `MemberBean` should reset the header to the default avatar and the "登录/注册" label. After `onDestroyView`, no event should reach the fragment.